The my-orders test stops checking once it has opened a product from an order, so several things a user sees are never checked. Coming back from a product should show the first page of orders again, with exactly one "more" footer and no duplicates. A completed order such as D009 must not offer a payment button. The payment screen reached from an unpaid order should state the voucher rule of that order's own store, 5 yuan for the convenience store. The orders screen should also be drawn to an image so its layout can be reviewed.

Today `myOrdersByTypeCallPayCancelConfirmReceiptAndOpenAProduct` opens all orders and checks the first page of ids, D052, D051, D010, D009 and D008. It then pages to ten rows, checks the dial intent and opens two products, one to `DiscountDetailActivity` and one to `CollectiveShopDetailActivity`. It never goes back to the orders screen. On the unpaid list it checks the remaining ids and the extras handed to `DiscountSurePayActivity`. So a reload on return, a second footer, a payment button on a finished order, or a wrong voucher line on the payment screen would all pass unnoticed.

The voucher line worries me most. Opening a good now looks up which store the good belongs to, from the good's `OrgId` through `getOrgTypeOf`, and switches the application's org type to it. The payment screen probably takes its voucher rule from whatever store is current. After browsing products from other stores it could show the wrong store's rule. The test should wait until `R.id.price_percent` reads exactly "本次支付可使用代金券5.00元", the convenience store's 5-yuan rule, and fail with a clear message otherwise. I use `waitFor` rather than a one-off read because the rule arrives asynchronously.

For the return trip I take the footer count while the list still holds only its first page, and keep that page's ids in one list so both checks share it. After `returnTo(screen)` I wait for five rows, then compare the ids and `getFooterViewsCount()` with the earlier values. Comparing with the saved count, rather than a fixed number, catches a footer added again on each reload without hard-coding how many footers the list has. Waiting for exactly five rows also checks that the list drops back to the first page instead of keeping the ten rows it reached before.

On that reloaded first page, index 3 is D009, a completed order. Its `payment_button` must be `View.GONE`, not merely invisible or disabled. I check this after the return, so it holds for the rebuilt rows and not only the first render.

To review the layout I call `AppRun.draw(screen, "my-orders")`. A real picture needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the discount tests do. Drawing or returning probably throws checked exceptions, so the test method declares `throws Exception`. The later steps, cancelling D002 and choosing a payment way, stay as they are. Paging to ten rows before the return still exercises the "more" footer, so the footer check compares a list that has really grown.